The JSON response parsers return plain Object from parseJson. Every caller has to cast the result, and a mismatch shows up only at runtime. I want CaseLabelSearchParser, and the other parsers like it, to declare the exact response type they produce, so the compiler can check how results are used.

Right now CaseLabelSearchParser extends the untyped JsonCallback, and its parseJson returns Object even though it only calls parseResponse, which builds a CaseLabelResponseForSearch. The static type carries none of that, so consumers probably cast downstream. Some parsers, such as DepDoctorParser and EditAffairParser, already extend BaseCallback, but as a raw type.

My plan is to have CaseLabelSearchParser extend BaseCallback<CaseLabelResponseForSearch> and narrow parseJson's return type to match. Java allows that covariant override, and the body doesn't change. I'm not keeping JsonCallback and only adding casts, because moving everything to one generic base lets the type flow through to the success callback. I'll make the same change across the sibling parsers (BaseResponseParser, CaseInfoParser and the others), and give the raw BaseCallback users a type argument too. I still need to check that parseResponse really returns CaseLabelResponseForSearch and not Object. I also need to check that BaseCallback's success signature uses the type parameter, and to update the anonymous subclasses that override the success method with Object. Because this is a compile-time contract, the main check is that the project builds. A test should also confirm that parsing a sample payload yields a CaseLabelResponseForSearch with its labels filled in.